The transaction details screen no longer builds against the current SDK classes. It still reads the theme from the factory's config under the old member name. It still takes the message type's title from a field that has been renamed. It still decodes the stored PDF message with the old byte-conversion helper. The other screens have already moved to the shared names. This screen needs the same update so it compiles again and behaves as before: rows keep their theme colours, the type row shows the right title, and tapping a PDF transaction still opens the document.

Today `TransactionDetailsActivity` reads its `UiConfiguration` from `((AndroidFactory) Factory.getInstance()).sdkConfig.uiConfiguration`. It uses that for the page background, the back-button tint, and the colour of the detail rows built in `loadTransactionDetails`, apart from the result row of a failed transaction, which uses `R.color.red_msau`. The type row gets its label from `TransactionsAdapter.getMessageTypeInfo(type).titleResId`. For a PDF display message it turns the stored string into bytes with `MessageBytesConverter.toBytes`, writes them through `FileIO.saveTempFile`, and passes the result as `DOC_FILE` to `PdfFullScreenActivity`. All three references now point at names that have moved. The other activities and adapters go through the factory's `sdkConfig.session` to get the `UiConfiguration`. The config type itself is now `EkycState`, and why the fields carry those names is unclear to me, but that is what the rest of the code uses. Base64 decoding is now done through a single `Base64Utils.decode`.

The fix is to follow the same names as the sibling screens rather than add a local adapter or alias. `IssueCertInfoSecondStepActivity`, `HumanSignatureActivity`, `MsauDialogActivity`, `CertificatesAdapter2` and the payment screen all read `sdkConfig.session` now. Matching them keeps one path to the theme. Reading `session` still yields a `UiConfiguration`, so `pageBackgroundColor.intValue()` and `buttonBackgroundColor` keep working as they do. On the message type info, the field that carries the title string resource is probably the one now called `index`. I still need to check in `TransactionsAdapter` that it really holds a string resource id and not a position. `getString` would throw or show the wrong text if it got anything else.

The PDF path needs the most care. Swapping `MessageBytesConverter.toBytes` for `Base64Utils.decode` only makes sense if the display message for `ContentType` PDF really is stored Base64-encoded. `HumanSignatureActivity` decodes the stored signature with the same helper, which suggests that is the stored format. I should still confirm how the old converter treated the string, so the bytes written to the temp file stay the same. If the message is null or malformed, decoding may throw. The text branch using `LongStringDialog` and the failure colour `R.color.red_msau` are untouched.

A test should open the screen for a successful and a failed transaction and check the row colours against the theme from `session`. It should check that the type row shows the expected title for a known `SocketMessageType`. For a PDF transaction, the bytes saved to the temp file should equal the Base64-decoded display message, and `PdfFullScreenActivity` should be started with `DOC_FILE` set.